The ANT+ panel names the ANT+ services it depends on, but the app never checks which of them are installed on the device or at which version. The panel therefore cannot tell the user what is present or missing. The app should find out, at startup, whether each of the three services is installed and at what version, so the panel can show that.

During initialisation, sTracksInit sets up the track files, the trackStats callback and the sensor manager, but it never asks about the ANT+ packages. Without that, the ANT+ panel can only list the services by name. I will record the installed version of three packages right after trackStats is set: the ANT+ plugins (com.dsi.ant.plugins.antplus), the radio service (com.dsi.ant.service.socket) and the USB service (com.dsi.ant.usbservice). They go into antPluginsVersion, antRadioVersion and antUsbVersion. Those fields are probably declared in the parent class or beside the panel code, and I still need to check that.

A small helper will look up a package by name with the PackageManager and return its versionName. When the package is missing, it catches NameNotFoundException and returns null, so null means "not installed". I keep the result as a string rather than a boolean so the panel can show the version. A test should install the packages with a chosen versionName and check that the panel text shows it, for example "ANT+ Plugins Service  3.9". It should also check that a missing package is reported as not installed.